The matters list should show only the matters that belong to the currently chosen city, and it should refresh on its own when the user picks another city. Today the screen does not make this visible: switching from 长春 to 吉林市 only fires a new case list request for the new city code. Users need the list they see to match the city they chose.

Right now the test opens matters by clicking R.id.matters and waits for "居民身份证首次申领" to appear anywhere under root. After the city changes to 吉林市 it only checks that "吉林省吉林市" shows and that a "case/caselist" request went out with cityType "0001". That confirms a request was sent. It does not confirm that the list the user sees is replaced with the new city's matters, so a stale list would pass. The matter tab's list probably has to reload its adapter from the response whenever SharePrefManager's city changes, and not just send the request and keep the old rows. That needs a look in the list fragment and in how the city-change result reaches it.

I'd rather assert on the real ListView than on request bodies. I get it through tab(main, R.id.matters, "News").findViewById(R.id.list). For 长春 it should hold exactly 5 rows, including "居民身份证首次申领" and not "普通护照签发". After the pick it should hold exactly 1 row, "普通护照签发". Checking the exact row counts catches lists where the old rows are kept and the new ones added on top. The fake server's per-city responses probably have to provide those counts, and I need to import assertFalse.